On the category screen, the left category list can end up with two items highlighted at once. If the user taps a lower category and a fresh category list then arrives, tapping another category leaves the previously selected one highlighted as well. This happens especially when the new list is shorter than the old one and has its own first entry preselected. After any data refresh, the left list should track whichever item the new data marks as selected, so that a tap always leaves exactly the tapped item selected.

The left list's adapter, CateLeftAdapter, remembers the selected row in lastSelectPosition. On a tap it probably clears the bean at that remembered position and marks the tapped one. When new data arrives, the adapter clears dataList, adds the new list and calls notifyDataSetChanged. It never updates lastSelectPosition. So after the user taps the third item, lastSelectPosition still points at index 2 even though a fresh two-item list with its first item preselected has replaced the data. The next tap then un-selects the wrong index, or an index that no longer exists, and the preselected first bean stays selected next to the tapped one.

The cleanest fix is to recompute lastSelectPosition from the incoming data at the moment it is stored, using the index of the first bean whose isSelect is true. I could reset it to zero instead, but that would be wrong whenever the server preselects something other than the first entry. Scanning every bean on each tap to clear all selections would also work, but it would throw away the adapter's position model. If no bean is marked, indexOfFirst returns -1. Coercing that to at least 0 keeps the index valid, although with an empty list it still needs a look that the tap path never reads index 0 of nothing.

The test in CateFragmentTest reproduces the real sequence. It shows a CateFragment, waits for three left items, lays out the list and taps the third. It then feeds mainResponse a fresh two-item list with the first bean selected, lays out again and taps the second. The test should pin down that the first fresh bean is no longer selected and the second is. It holds the bean objects directly so it can assert on their selection flags.